The base widgets and dialogs look up their layouts, views, styles and drawables through a hand-kept table, ResourceIds, and not through the app's generated R class. That table can drift from the real resources and adds one more thing to keep in sync. ConfirmDialog2, RadioDialog, LoadingOverlay, ToastUtil, BaseActivity, BaseDialog and ActionBar should refer to resources directly through R. Dialogs, toasts and the action bar should behave exactly as they do now.

ConfirmDialog2 sets its content view from ResourceIds.LayoutIds.common_alert_dialog. It then finds the title, close icon, OK button and content text through ResourceIds.ViewIds, for example alert_dialog_title_tv and alert_dialog_ok_tv. Other classes do the same: BaseDialog gets its theme from ResourceIds.StyleIds.Dialog, and ActionBar takes its background and icon from DrawableIds and ImageIds. Each entry is an extra hop to a value the build already generates in com.dalvitix.muslim.R. I could keep the table and fix any entries that are wrong, but that keeps the sync burden. Using R directly lets the compiler catch a missing resource. The resource names stay the same, so the swap is mechanical: replace the import with com.dalvitix.muslim.R and map LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style, and both DrawableIds and ImageIds to R.drawable.

The window sizing, the 0.8333 width factor and the click wiring are not changed. BaseActivity imports R fresh, and its setupActionBar comment still notes that a missing common_actionbar id leads to a null. Once nothing references ResourceIds, it probably can be deleted, but other callers still need a check first. A simple instrumented test would open ConfirmDialog2 and RadioDialog, show a toast and start a BaseActivity. It should confirm that every findViewById returns a non-null view and that the title and message text appear.